The image-binding code in the quality adapter casts `context` to `Context` before every Glide call, even though it probably already is one. The redundant casts clutter the code and trip lint warnings. They should go, with image loading and clearing behaving exactly as before.

In the image view holder branch, `onBindViewHolder` calls `Glide.with((Context) context)` twice. It loads the item's `getImg()` URL with a top-rounded-corner transform when the URL is non-empty. Otherwise it clears `iv_img` so a recycled view doesn't keep a stale picture. The cast looks like leftover noise, like the other redundant casts being cleaned up elsewhere, such as `(int)` on width values and casts on list elements. Dropping it should not change which call runs.

The one thing I need to check is the declared type of the `context` field. `Glide.with` has overloads for `Context`, `Activity`, `Fragment` and `View`. If the field is a plain `Context`, removing the cast resolves to the same overload. If it were typed as an `Activity`, the call would bind to a different, lifecycle-aware overload. So I'll confirm the field type before treating this as a no-op.

Both the load path and the clear path need the same edit. The sibling progress adapter has the same pattern.

A check should confirm that images still load with rounded corners, and that empty-URL items still clear on recycled rows.